The publish-step-two binding class notifies property changes for the click listener and base bean by hard-coded numeric ids. If variables are added or reordered and the ids are regenerated, these notifications will silently target the wrong variable. The bindings should track the real variable ids.

Right now the setters for the click listener and the base bean call notifyPropertyChanged with literal 5 and 2. Those numbers only match the project's BR class as long as the id assignment happens to stay the same. Once a variable name is added that sorts differently, listeners will get the wrong id, and nothing will fail at compile time. The same literal pattern appears in many sibling binding classes: in setVariable comparisons, in notifyPropertyChanged calls, and even in the fieldId == 0 check that stands for BR._all. So I am replacing the literals in all of them, not only this file.

I prefer importing com.dorsavex.yiyunt56.BR and using BR.clickListener and BR.basebean over adding local constants. BR is the single place the ids are defined, so referencing it keeps every class in step automatically. A fully qualified reference would work too, and one sibling class will use that form. The dirty-flag bits and requestRebind calls stay exactly as they are. A useful test sets the click listener and the base bean on this binding and checks that an attached property callback receives BR.clickListener and BR.basebean respectively.